In the repair routine, the local variable that holds a record's formatted diary day is named analyzeDayMillis. It actually holds a date string, not milliseconds, so anyone reading the repair logic or its log lines is misled. It should get an honest name, with no change in behavior. This is part of a wider cleanup of misleading or meaningless local names across the option panels.

For each DataRecord, the loop formats record.getTimeMillis() through settings.getConstantDateFormat() into a string. It uses that string three times: in the "Analysing" info log, as the lookup key passed to history.getDiaryForDay, and in the "BAD DATA for" error log. The name analyzeDayMillis suggests a long timestamp, but the value is a formatted day string. The comment above it even stresses that diary rows are keyed by this formatted string. A reader could easily assume a numeric value and try to compare or convert it wrongly.

I'm renaming it to day, which matches what it holds and what getDiaryForDay expects. I'm not changing the type or the format: the lookup depends on both sides using the same constant date format, so that has to stay exactly as it is. The rename is purely local. All three uses have to be updated together, and nothing outside the method refers to the variable. Log text stays the same because only the variable name changes, not the string literals. No new test is needed. Existing behavior should stay the same: a mismatching day still logs BAD DATA with the same day string, and the method still compiles.